The network performance screen no longer builds against the rest of the app. It still refers to a tip/snackbar helper, ad config and log classes, and several view-model, ad-manager and adapter calls under names and packages the project no longer provides. Sibling screens such as the location and proxy screens are being brought in line with the same shared utilities. This screen needs the same treatment so it compiles and behaves as before. That means the missing-permission message, the connection check against the connected server, ad loading on resume, and the native/banner ad slots.

This activity runs a network check and shows ads, and today it points at APIs that no longer resolve. It imports `tip.ViewTip`, `adconfig.AdConfig` and `adlog.AdLog`. It reads the server via `HomeVModel.getServerLiveData()`, calls `viewModel.checkNetConnection`, loads ads with `AdManager.loadAds`, gets the native adapter builder through `NavViewAdapter.Builder.getInstance()`, and reads the banner view from `config.view`. The other screens in this change are moving to `com.free.d101ads.config.AdConfig`, `com.free.d101base.utils.AdLog` and `SnackbarUtils`, so this file is now the odd one out.

The fix is mostly a rename pass, with behaviour kept identical. The permission-denied branch keeps showing the same `no_read_network_permission_toast` string with duration 0. It uses the `make(root).setText(...).setDuration(...).show()` chain, the same form the proxy screen uses, so both the helper and its `text`/`duration` calls change. `AdConfig` and `AdLog` move to their shared packages. The server comes from the `serverLiveData` property rather than a getter. The check is `checkNetConnectionInfo(host)`, and it gets the same possibly-null host as before. I could add compatibility shims under the old names instead. But the sibling screens already call the new names directly, so shims would just keep two spellings alive.

The ad paths need care. `AdManager.load("AD_HOME", "AD_REPORT")` replaces `loadAds` with the same two locations. The native branch reaches the builder through `Builder.INSTANCE`, which suggests it is a Kotlin object. It keeps the same `setAdType(99)`, `setMediaType(500)` and `attach(config, smallAdContainer, lifecycle)` calls. In the banner branch the view now comes from `config.ad`. The cast still happens first, inside the `try`, before any visibility change. So if the value is not a View, the exception is caught and both containers stay as they were. The comment above it still names `config.view`, so I should update that wording to match.

Threading stays as it is. The check and the package lookup still run under `lifecycleScope.launch(Dispatchers.Default)` with `async`, and UI changes happen only in functions that switch to Main. A null connected node still passes a null host. I need to confirm `checkNetConnectionInfo` accepts a nullable host just as the old method did. Other callers of the old view-model, AdManager and adapter names across the project probably need the same update, and I should search for them.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should pin down a few things. With network permission denied, the snackbar shows the same text, the status reads unknown, and the progress view is hidden while the status image appears. The connection check receives the connected server's host, or null when there is none. On resume, ads load for both locations. A banner config shows the banner container and hides the small one, and a native config does the reverse.